The swipe-controlled view pager's touch-end signal is declared with an unclear type `w` and an unclear method `l`, and probably does not resolve against the lifecycle library. Callers need it to be an ordinary observable live value they can watch for touch ends.

Today `touchEndEvent` is a `w<Boolean>`. The `init` block pushes `false` through `l`, and `onTouchEvent` pushes `true` through `l` when a gesture ends, including on `ACTION_CANCEL`. The names give no clue to what they are, and the same pattern shows up in the shared-pref manager and the filter view. So I am converting them consistently: `w` becomes `MutableLiveData`, and `l` becomes `postValue`. The other files use that same mapping, and I keep `postValue` even though touch handling runs on the main thread, where `setValue` would also work.

One thing changes with `postValue`: the initial `false` is not visible right after construction, only once the main looper runs. Two posts made close together can also collapse, so an observer may see only the last one. The doc says nothing here resets the value, so clearing it stays with the observers. A test should check two things: the value is `false` once the looper is idle after construction, and it becomes `true` after a cancel event is dispatched.